When the periodic job disables user accounts whose expiry date has passed, nothing is recorded. Administrators cannot tell later which accounts were switched off automatically, or when. Each account disabled this way should leave a client log entry that names the user.

Right now the periodic runnable in BaseUserListener does the expiry work inline. It searches BaseUser for "bIsDisabled and dateExpiresAt!", sets dateExpiresAt to now, and narrows the positions with db.filterPositions against a "dateExpiresAt>" search. If anything remains, it sets bIsDisabled in a single update. No log is written, so the disabling happens silently. I will move this logic into a static BaseUser.disableExpiredUsersAndCreateBrokenAccountLogs. Expiry handling belongs to the user class, and it is easier to test there than inside an anonymous Runnable. The listener then just calls it.

After the update, I fetch sName for the same positions with getArrayFromPositions. Then I call BaseClientLog.addLog once per position, with "Account expired, user disabled: " plus the name, 0, and the position. Logging only inside the arPos.length > 0 branch means an empty run writes nothing. The listener still declares arPos, because the geolocation code further down in run() probably reuses it. I still need to confirm that. Tests should check two things. First, an account matched by both searches ends up disabled with exactly one log entry naming it. Second, a run with no such accounts creates no entries.